On the profile screen, logging out can silently fail. If the screen stops while the logout request is still in flight, for example because the user switches apps or turns the screen off, the logout is cancelled along with the profile load. Starting a new profile load has the same effect. Separately, a profile load cut short by the screen stopping is never retried, so the user comes back to a screen that never got its data. A started logout should finish for as long as the screen exists, and an interrupted profile load should run again when the screen returns.

In ProfileFragment today, the logout request and the profile load share one queue tag, ProfileFragment.class. The code treats this as intended: loadUserData, the logout confirm handler and onStop each call cancelAll on that tag, and loadUserData's comment says it cancels "any queued profile load or logout". As a result, onStop cancels a logout the user already confirmed. A fresh loadUserData call does the same. The user has pressed logout and probably seen the progress dialog, but the request never completes on the server side. The profile load is also cancelled in onStop, and nothing reloads it in onStart. Volley does not deliver callbacks for cancelled requests, so the listener never hides the spinner. The screen probably stays stuck loading, or shows stale rows.

The root cause is that one tag serves two jobs with different lifetimes. I want the logout request under its own tag, LogoutRequest.class. The profile tag then covers only profile loads. Cancelling a stale load in loadUserData, in the logout handler and in onStop keeps working as before, without touching logout. I could instead stop cancelling in onStop and keep the shared tag. But then a profile load could start after logout began, and its cancel would still hit the logout itself. Separate tags are the direct fix.

The logout request still needs a cancellation point, or its response could reach a fragment that no longer exists. onDestroy is the right place. It ends the screen's life, while onStop is only a temporary trip to the background, so the logout survives backgrounding but not destruction.

To retry the profile load, I keep two flags. userDataPending becomes true when loadUserData enqueues a request and false in both the success and error listeners. In onStop, after cancelling, I copy it into userDataCancelled. In onStart, if that flag is set, I clear it and call loadUserData again. A load that already answered is not repeated. Only a cancelled one is, so a plain stop and start after a finished load costs no network round trip. If loadUserData is also called from some earlier lifecycle point, the cancelAll at its top still keeps only the newest load alive, so a duplicate call cannot produce two answers. One thing still needs a look: on a retry, the spinner should be shown again wherever loadUserData's callers normally do that. The comments in loadUserData, the logout handler and onStop must be updated to stop mentioning the shared tag.

Tests should pin down four cases. Stopping during a pending profile load, then starting, issues exactly one new load. Stopping after the load answered issues none. Stopping while logout is pending leaves the logout request in the queue, and so does calling loadUserData during logout. Destroying the fragment cancels the logout request.